The eval action classes still cast values that are already typed. The attribute getter returns a String and the child nodes come back as node, so these casts only add noise and compiler warnings. Remove them across these actions without changing behaviour.

In actEvalNamePageOui, the stored "evalNamePage" value is cast to String before Integer.valueOf parses it. In ajouteAToutesLesPages, each entry from nod.getNodes() is cast to node before the code writes the attribute or calls supprimeAttribut. Sibling classes such as actEvalPlacementParagrapheOui already pass getAttributs().get(...) straight to Integer.valueOf. That suggests the attribute map is typed with String values and getNodes() returns a typed list of node. If so, both casts are redundant and are left over from untyped collections. I'll confirm those declarations before relying on them.

The fix is to drop the casts and keep the logic the same. Where the value is null, the existing guard still skips the parse. Where it isn't numeric, Integer.valueOf still throws as before. The same cleanup applies to the other eval actions: the Numero, NumeroAbsolue, ParagrapheVide, NameNode, LastChild and NameSequence classes, and the Non variants. Redundant String casts on JOptionPane.showInputDialog go too. The stale comment in actEvalNamePageNon about children having to be node should also go. A test only needs to pin down that points are still written to or removed from every child page, and that the compiler reports no redundant-cast warnings.